The designer's Swing code uses lambda expressions for its event listeners, so it fails to compile under older Java source levels that the build still has to support. The tree selection listener in TInstallTree and similar listeners across the UI need to compile there, while behaving exactly as they do today.

Right now the TInstallTree constructor registers a lambda on tree that pushes the selected node into both properties and rules whenever the selection changes. A lambda only compiles at Java 8 source level or later, and the same construct shows up throughout the designer: tree and list selection listeners, action listeners, and a table model listener. Because of that, the whole UI cannot build for an older target. I will swap each lambda for an anonymous inner class that implements the matching interface, which here means TreeSelectionListener with valueChanged. I will also add the javax.swing.event imports that the lambda never needed. I am not moving this into a named class or having the customizer implement the interface itself. An anonymous class keeps every body in its place and changes nothing else.

The bodies have to stay identical. That includes ItemList.this in ItemList, which still refers to the outer list and not to the anonymous listener. The check is that the project compiles at the lower source level and that selecting a tree node still updates both properties and rules.